The serializable enums in the stair and log block classes each carry a hand-written lowercase name string, and one uses a ternary. This duplication can drift from the constant names. The serialized names should be derived consistently, with every current value ("top", "bottom", "inner_left", "x" and so on) kept the same.

In BloccoScale, EnumHalf's func_176610_l returns "top" or "bottom" through a ternary on TOP. EnumShape stores a name field, filled through a private constructor with strings that are just the lowercase form of each constant. BloccoLog's EnumAxis does the same. Since every stored string equals the constant name lowercased, I can drop the fields and constructors and return this.name().toLowerCase() from func_176610_l. That keeps the serialized strings identical, which matters because blockstate files and saved state probably depend on them. toString I leave as it is; it is worth confirming it still compiles, since it may have read the removed name field. For EnumHalf the new form also covers any constant beyond TOP and BOTTOM correctly, instead of silently returning "bottom".

One edge case is toLowerCase() without an explicit locale. Under a Turkish default locale, "INNER_LEFT" becomes a dotless-ı string. I should consider passing Locale.ROOT. A test should pin the exact string for every constant of each enum.